When the big image preview page is opened with a starting position past the last image, it should not misbehave. It should count from the first image and share the first image. A regression test should pin this down so the page stays usable with bad positions from callers.

The preview page takes a list of image URLs under "common_image_preview_list" and a start index under "common_image_preview_position". It shows a counter in the title's middle text and a share button on the right. Nothing pins down what happens when a caller passes an index equal to the list size. That index falls outside the list, so the counter could read "3/2" and the share action could probably index past the end. The wanted behaviour is to fall back to the first image, which makes the counter "1/2" and the share target the first URL.

I'm adding a Robolectric test to the existing common pages test class. It builds the intent through the same open helper, with two URLs and position 2. It asserts the title shows "1/2", then clicks getIb_right and idles the main looper so any posted share work runs without throwing. Whether the activity already clamps the index still needs a look. If it doesn't, the clamp belongs in the activity.